Calling Ralnevan.showLogoutDialog with an OnLogoutComplete listener does nothing. No dialog appears and the listener never hears back. The only working way to log out with confirmation is Ralnevan.logout(), which gives the caller no result. A game that wants to ask "Do you really want to quit?" has no way to learn whether the user confirmed or cancelled. showLogoutDialog should show the same confirmation as logout(), or hand off to an alliance partner's own logout when there is one. It should report onSuccess when the user logs out and onCancel when they back out, so the game can update its UI.

Right now showLogoutDialog(OnLogoutComplete) has an empty body. All the real logic sits in logout(). That method gets the current activity and asks RalnevanAlliance.executeLogout whether an alliance handles logout, logging the result. If no alliance does, it builds a confirm dialog through RalnevanCommonDialog.showConfirmDialog with the mbga_note/mbga_exit/mbga_ok/mbga_cancel strings. The OK handler calls doInternalLogout(), and the Cancel handler is empty. The listener interface already exists, with onSuccess and onCancel, but nothing calls it.

Rather than copy that block, I'm moving it into showLogoutDialog and having logout() delegate with a null listener. That keeps one code path for the dialog. The OK handler runs doInternalLogout() first and then calls onSuccess, so the game hears back only after the token is cleared. The Cancel handler calls onCancel. Both check for null, so logout() behaves exactly as before. The parameter has to become final so the anonymous listeners can capture it.

One edge case stays open. When an alliance handles the logout, showLogoutDialog returns without telling the listener anything, because there is no hook into the alliance's flow here. That may be worth looking at later. A host-level test should run checkLoginStatus and then call showLogoutDialog. It should check that the Notice / "Do you really want to quit?" dialog with Cancel and OK appears. After pressing Cancel, the listener should get onCancel, onLogoutProxyLogoutComplete should not be sent, and the token should still be there. After running it again and pressing OK, the listener should get onSuccess, onLogoutProxyLogoutComplete should reach Unity, and GetCurrentUser should fail with 401 "not logged in".